The home main page is not wired up. It has no layout, the task list is never built, and the pull-to-refresh and empty and loading views are never found. The task listener passed in by the presenter is thrown away, so header buttons and task rows have nothing to call back into. The header also never shows the flow gold that the polling service counts, whether it is full, or the current net speed. The page should inflate and show the header and task list, react to taps, and keep the header's flow gold and speed current while it is alive.

Right now the HomeMainView constructor stores the context and presenter and ignores the TaskListener it receives. Nothing inflates a root view, nothing creates the MultiTypeAdapter, and the RecyclerView, refresh layout, empty view and loading bar are never looked up. The data-handling methods check `adapter != null` and `refreshLayout`, so they quietly do nothing and the presenter has no view to attach. The file also has @Subscribe handlers, such as the one that refreshes the header gold, but it never imports EventBus itself, so nothing here registers the object and those handlers probably never fire. A few calls, `adapter.gllvr()` and `Hawk.gllvr(...)`, don't match the MultiType and Hawk APIs. Their names are unclear. What they need to be is `getItems()` and `Hawk.get(...)`.

The new binders are built on `com.drakeet.multitype.ItemViewBinder`, so this file has to import `MultiTypeAdapter` from the same `com.drakeet.multitype` package, not `me.drakeet.multitype`. Otherwise registering the binders won't type-check. I'll keep the listener in a field and add a setup step that takes the saved-instance bundle. That step inflates `home_net_change_view_new` and creates the adapter. It registers `MainUserInfoBinder` for `HomeMainUserInfo` and `TaskBinder` for `HomeTask.DataBean.ListBean`, passing `GoldEvent.POSITION_HOME` so home rewards are tagged with the home position. It wires the recycler with `XLinearLayoutManager`, sets this object as the refresh listener, and registers with EventBus. A root-view getter lets the presenter place the page, and a destroy hook unregisters.

For the header I'll subscribe to `FlowNetEvent` on the main thread. The event carries `flowGoldCount` and `full`, and I copy them onto the `HomeMainUserInfo` at position 0. The speed I read from `NetSpeedManager.getInstance().speed` when the event arrives. That keeps the event's shape as it is, and PollingService probably posts these often enough that the speed stays fresh. I could rebuild the whole list or call `notifyDataSetChanged`, but only the header changes. So I mutate that one item and call `notifyItemChanged(0)`, and I turn the item animator off so frequent header rebinds don't flicker. The presenter could push these values through a direct method call instead. The class already takes updates through EventBus subscriptions, though, and following that pattern avoids threading another path between the service and the view.

Edge cases: a `FlowNetEvent` can arrive before the first data load. So I only touch the header when `items` is non-empty and its first element really is a `HomeMainUserInfo`, and otherwise I ignore the event. The adapter is created before registration, so an event can't reach a null adapter. If the destroy hook runs without setup ever having run, the unregister call hits an object that was never registered. That probably needs a look at how EventBus treats it, or at whether the presenter always runs setup first. The existing empty-view logic is unchanged apart from the `getItems()` rename. An empty or null result still keeps the current rows and shows the empty view only when the adapter holds no items.

Elsewhere, the presenter must call the setup step, hand the root view to whatever hosts the page, and call the destroy hook when it is torn down. The layout ids `recycler_view`, `empty_view`, `loading_bar` and `pull_refresh_layout` must exist in `home_net_change_view_new`. The `HomeMainUserInfo` bean needs `flowGoldCount`, `flowFull` and `netSpeed` fields, because `MainUserInfoBinder` reads them.

A test should check these points. After setup, the root view is non-null, and a header item plus task rows render through the right binders. Posting a `FlowNetEvent` updates the header's flow gold, full flag and speed and rebinds only position 0. Posting one while the list is empty does nothing and doesn't crash. After the destroy hook, further events no longer reach the view.